When a bookmark opens in a new tab, the app always turns on remote debugging of web page contents, whatever kind of build is running. That means a release build exposes the pages in its WebViews to anyone attached with desktop developer tools. Page debugging should follow whether the app is a debuggable build: on for debug builds, off for release builds. A test should confirm that a non-debuggable app leaves it off.

Today ActionClickListener builds a new WebView for each opened bookmark and calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the JavaScript and DOM storage settings. I want the argument to be (mainActivity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That follows the manifest's debuggable attribute, which the build system sets for debug variants. I prefer it to BuildConfig.DEBUG because it reads the runtime state of the installed app and does not depend on a generated constant.

Testing this needs some care. setWebContentsDebuggingEnabled is static, and I expect Robolectric's WebView shadow to ignore the call, so nothing on the view would show what was passed. In TabsTest I'll add a small shadow that extends ShadowWebView and overrides only that static method to record the value in a static Boolean field. I'll apply it with @Config on openingABookmarkShowsItInANewTab. Keeping ShadowWebView as the base class matters, because the same test still calls getLastLoadedUrl, getJavascriptInterface and the client getters through shadowOf(webView). The test app is probably not marked debuggable under Robolectric, so I assert Boolean.FALSE and not merely "not true". Using a Boolean means a null value, from the call never happening, also fails the test. The field is static, so it could carry over between tests, but only this test reads it, and it reads it right after the call is made.